The package details screen builds teacher carousel items with vague argument names (type, id, source, sourceName) and sets up the carousel through an opaque padding constructor and a cryptic call named a. The configuration should read clearly, so maintainers can see what each value means without digging into other code.

In PackageDetailsController, each teacher carousel entry is built from named arguments type, id, source and sourceName. Those names don't say they carry the course type, the course id, where the user was redirected from ("package detail"), and the course name taken from data?.name. Below that, the carousel's padding comes from the full Carousel.Padding constructor with an explicit PaddingType.DP. A comment is needed to explain the values (left 0, top 4, right 4, bottom 4, 3 between items). The prefetch count of 2 is set through a method called a, which is unclear. I'm renaming the carousal model's parameters to courseType, courseId, redirectSource and courseName. I'm also switching to the Carousel.Padding.dp factory and to initialPrefetchItemCount, which names the intent directly.

The values stay the same: käyttö, id, the "package detail" string and data?.name, plus the same padding numbers and 2. Behaviour should not change. The renamed parameters mean the carousal data class, and any other place that constructs it or reads those fields, has to be updated in the same go. I still need to search for every use. A test or manual check should confirm the carousel still shows the same spacing and that clicking a teacher still forwards the correct course id, type, name and redirect source.